BasicCertChainCleaner still extends the local CertChainCleaner and uses its own trust-root lookup, even though OkHttp now provides equivalent types in okhttp3.internal.tls. The cleaner should plug into OkHttp's certificate chain cleaning directly rather than depend on a parallel local abstraction.

Right now BasicCertChainCleaner subclasses our own CertChainCleaner and calls trustRootIndex.findTrustRoot on the newest certificate in the result list during each pass of the chain walk. The walk itself is fine: check the trust roots first, then the rest of the chain, until a self-signed trusted certificate is reached. What's wrong is the types it is built on. Since OkHttp ships CertificateChainCleaner and TrustRootIndex, I'll extend okhttp3.internal.tls.CertificateChainCleaner, keep the field typed as TrustRootIndex but bound to OkHttp's interface through the new import, and call its lookup method, findByIssuerAndSignature, in place of findTrustRoot.

I'm keeping the cleaning logic as it is, not rewriting it around OkHttp's own cleaner, so the behaviour stays the same. Other files probably need changes too: the local CertChainCleaner and TrustRootIndex would go away or be adapted, and anything that builds a TrustRootIndex or calls the old method has to move over. A test should confirm that an incomplete chain still resolves to the trusted root, and that SSLPeerUnverifiedException is still thrown when no trusted issuer is found.